The list adapters use misleading names, which makes them hard to read and maintain. The public flag each list screen sets from its window-focus callback has a different name in each adapter (refreshing, loading, autoRefresh, pendingUpdate), and none of these says what it holds. In the video list adapter, parameters that hold a list position or an activity are called "photo" or "name". A time-based one-in-ten sample is labelled as if it checked visibility. The names should say what the values are and match across adapters. Behaviour must not change.

Today VideoListAdapter has a public boolean named refreshing. The constructor sets it to false, and wiki_YouTubeVideos sets it to hasFocus in onWindowFocusChanged. So the field holds whether the window has focus, not whether a refresh is running. The same pattern shows up elsewhere under other names: TextListAdapter.loading is set by wiki_History, TwitterListAdapter.autoRefresh by wiki_TwitterTweets, and NewsListAdapter.pendingUpdate by wiki_News. Each name suggests its own meaning, and none of them fits. I'm renaming all four to windowFocused so one name describes what every caller stores. I'll update each activity's assignment at the same time, because these are public fields and the old names will no longer compile. I still need to check whether any code outside these activities reads the old names before I rename them.

Inside VideoListAdapter, getItemId and getView take an int called photo. It is the list position: it indexes items, goes into the click tags on actionButton, container and imageView, and is compared against wikiApplication.promptThreshold. Naming it position fits the BaseAdapter contract and makes the threshold checks read correctly. Likewise, attach and saveScrollState call a ListActivity "name". That becomes activity, which matches the constructor parameter and the activityRef field.

The local isOnScreenItem is misleading. It is true when System.currentTimeMillis() % 10 equals 0, which only lets about one call in ten start a thumbnail request while scrolling. It says nothing about whether the row is on screen. NewsListAdapter has the same gate under the name showMe. I'm naming both tenth so the names match the existing comments about one in ten. The condition itself stays exactly as it is: (!scrolling || tenth), plus the debugNoImages and thumbnailRequested checks.

In getView, startTime is assigned from System.currentTimeMillis() and never used afterwards in the method, so I'll drop it. The single-use locals finalPreviewImage and desc add nothing, so I'll pass new LayerDrawable(drawings) and video.description straight to the setters. The call order stays the same, so the images and text shown on screen do not change. In the sibling classes I'm applying the same kind of local rename where the name contradicts the value: chatMsg holds a user name, before holds the age text, defaultThumbnail is often not the default, and MessageFilter's constructor parameter should match its field.

I considered going further and removing the focus flag wherever nothing reads it. In the parts of VideoListAdapter I've checked, refreshing is only assigned, but the other adapters or later code may read their copies. Removing the flag is a behaviour question and shouldn't be mixed into a rename, so I'm keeping the field and only giving it an accurate, shared name.

This is a pure rename and cleanup, so a test should confirm nothing moved. getItemId must still return -98 when items is null and still throw for an index past the end. getView must return the recycled view unchanged on each early exit, and it must tag the clickable views with the same Integer position. The locked-overlay branch must still pick one or two layers based on isAdsAllowed() and position < promptThreshold, and must still set alpha 75 for locked rows. Setting windowFocused from each activity's focus callback should compile and hold the hasFocus value. Beyond that, a full build is the main check that no caller still uses an old field name.